Across the snap-in code, calls are cluttered with casts that add nothing, such as casting an identity's scope to Identity before calling getName, or a typeless name to CompoundName before toString. These casts make the code harder to read. The wanted outcome is cleaner call sites that behave exactly as before.

In NDSUtils, the tree-name lookup loops over idents and casts each getScope() result to Identity just to call getName, then compares that name case-insensitively with treeName. The partition "Name" parsing casts the result of getTypelessName() to CompoundName only to call toString. Neither call needs the cast: toString exists on every object, and getName is probably declared on whatever getScope returns. The cast on the parse result to NdsName must stay, because getTypelessName is what needs it. The sibling panels and wizard pages carry the same kind of casts on namespace, attribute and syntax calls, so I'm cleaning those up in the same pass.

The one risk is if getScope's declared type doesn't expose getName. I still need to confirm that it compiles. Behavior shouldn't change: the typeless form is still what ends up in partitionDN, so typed parts like "OU=" are still dropped. A quick test that a tree name still resolves to its identity, and that a typed partition name still gives its typeless string, would confirm nothing shifted.